The current-subscription mapper no longer matches the reshaped remote and domain subscription models. It still fills name and description, which the model no longer carries, and leaves the start date, last-modified time and top-level trial end date empty. It also stores a subscription name in the trial price's trial end date field, so that field holds the wrong value. The mapping should follow the updated models so every field holds real data, and the project compiles again.

Today toCurrentUserSubscription copies name and description from the DTO and sets active from dto.active or a state of SubscriptionState.Active. It builds a trial price when either subscriptionType?.name or the DTO's trailName is present and subscriptionType?.trialEndDate is null. Inside that trial price, trialEndDate gets the name string, which is plainly a wrong value in a date field. It also exposes a trailName field and maps subscriptionTypeGroups. The models on both sides have changed. The active flag is now isActive. Name and description give way to startDate and lastModified. The top-level trailName is dropped in favour of trialEndDate. The groups field is now the singular subscriptionTypeGroup. The trial price property is spelled trailPrice. That spelling is odd, but I probably need to match whatever the model declares.

I map each renamed field one to one. The trial price is now gated only on subscriptionType?.name, since the fallback name no longer exists, and its trialEndDate comes from dto.trialEndDate. One thing needs a look: the guard checks subscriptionType?.trialEndDate, but the value stored comes from the DTO's top-level trialEndDate, and those two may not agree. The other call sites that read active, name, description, trialPrice, trailName or subscriptionTypeGroups need updating too, as does any serialization of the remote model. Tests should pin down four things. isActive is true when either the flag or the state says so. startDate and lastModified pass through unchanged. No trial price is built when the subscription type has no name. When a trial price is built, its trialEndDate equals the DTO's trialEndDate rather than a name.